Switching accounts in the account list changes which user the app treats as active, but the selected-user record is not checked against it, so the two may disagree. Removing the account that is currently in use needs defined behaviour too. The remaining account should become both active and selected, its own database should be the one open, and nothing from the removed account, such as its students, should remain visible. Otherwise later screens may act for the wrong user.

Main tracks the current account in two places: the active connect user returned by getActiveConnectUser, and the selected user, whose three-composite id string identifies the account. Today the switch test checks that the active user's userHashId matches the teacher after a row is tapped, and that the dialog is no longer showing. Nothing checks that the selected user follows. The path that removes the active account from the list is not covered at all. I suspect that removing the in-use account leaves the active user, the selected user and currentUserDB out of step, or leaves the removed account's data in memory. This still needs a look in Main and the delete handler.

I want one rule for both switching and removal: after either action, the active user's generatedUserKey equals the selected user's three-composite id string. I will add that check to the existing switch test. I would rather define the outcome through Main's public getters than read the stored fields directly, because the screens after a switch depend on those getters. Any production fix will be made so these checks pass.

The new test signs Rami in, adds nadia.haddad, and waits for two rows. It then long-presses Rami's row, confirms with the delete button in the popup, and waits until one row is left. After that, the active user must be the teacher and must match the selected user. currentUserDB's name must be the teacher's three-composite id plus ".DB", and getAllConnectStudents must be empty, which shows that the removed account's students are gone.